The browser's owning class is currently called `Browser`. Its name no longer fits what it does, which is manage tabs and web views. It should be renamed across the code base so that every helper, action and coroutine that holds it names it consistently. Nothing should change at runtime.

CaptureBitmapCoroutine holds a reference to the owner in its `owner` field and takes it through its constructor, both typed as `Browser`. When the rect state is non-null, it reads `currentWebView()` and `isDarkMode()` from that owner. Because the class is being renamed, every field type, constructor parameter and local variable typed as `Browser` has to switch to `TabManager`. Otherwise the code will not compile.

I am keeping the parameter and local names as `browser`. That keeps the change purely about the type, and the logic stays the same. The same edit is needed in the other holders, including SearchQueryHandler, NavigationAction, HistoryGoAction, LongPressHandler, ScrollThresholdAction, BrowserAction and the composable lambdas, including their casts to `Browser`. A few unit-type and import references in those files are also being tidied. Any remaining references to `Browser` still need a search. The build is the main check. A test only needs to confirm that the bitmap capture still uses the current web view and the dark-mode flag.